The group list loader names the list it parses from the response `result2`, which says nothing about what it holds and sits oddly beside the typed result. The local names in the load listeners should say what they contain, so the parsing code reads clearly to maintainers. Behaviour must not change.

In `GroupListLoadListener`, the success path takes the `data` object from the JSON and parses its `groups` string into a `List<Group>` stored in a local called `result2`. It then clears `fragment.groups` in place if the list is non-empty, adds all of the parsed groups, and notifies `groupAdapter`. The name `result2` only hints that it is a second result next to the typed one. It does not say that it holds groups. I'm renaming it to `groups` and using that name at the single `addAll` call. This is a rename only. The clearing in place, which keeps the adapter tied to the same list, stays exactly as it is.

The same tidy-up belongs in the card listeners. In `GroupCardLoadListener` and `CardInfoLoadListener`, the parsed `JSONObject` is called `obj`, and I'm renaming it to `json` everywhere it is used, including the `respDesc` toast in the error branch. I also need to check that `groups` does not shadow anything in scope. Because behaviour should be identical, the check is a successful compile plus a quick load of the group and card screens.